On the gift order detail page, the buy-again button shows on every order, even ones still waiting for receipt. After I confirm receipt, the receipt and delivery buttons can stay on screen. Each status should show only its own buttons. The page should also not crash when the courier lookup returns no logistics record.

When the order loads, the response handler forces txgAain to VISIBLE first. Only after that does it turn on the buttons for the current status, for example txDelivery and txReceipt for "daishouhuo". Nothing resets the others, so a pending order also offers buy-again. When the same handler runs again after confirming receipt, the earlier visibility of txDelivery and txReceipt is left as it was. I want to hide all three buttons first and then let the status branches show the right ones. That keeps each branch unchanged and makes the page correct when it reloads. I still need to check that the received-status branch really sets txgAain to VISIBLE.

The courier query calls kuaidiben.getList().getData() directly, and getList() can be null. In that case I treat the list as null, so the existing empty check simply skips filling tvLogisticsInfo. A test should confirm receipt on a pending order and check that the receipt and delivery buttons are hidden, buy-again is shown, and the status text reads 已收货.